The Binder status callback that completes a pending cast task is written against opaque, unreadable names. These include the stub base class, the task holder type, the callback method and the completion helper. That makes it hard to follow or maintain. It should read in the same terms as the bundle callbacks and remote calls beside it, with no change in behaviour.

StatusCallback extends an unclear stub type, j.m.b.c.h.w.y.k_2.a. It stores a j.m.b.c.s.n_2 as taskSource. When n1 receives a Status over Binder, it hands the status and taskSource to j.m.b.c.h.w.y.b0.a. From the class comment and how the sibling callbacks use n_2, n_2 is the task completion source. The stub is probably the status-callback Binder stub, and b0.a probably sets the result or fails the task with an API exception. I'll express it as IStatusCallback.Stub, TaskCompletionSource, onResult, and TaskUtil.setResultOrApiException. The bundle callbacks are moving to TaskCompletionSource.setResult, and the remote calls are moving to RemoteCall.accept, so this keeps them consistent.

Renaming n1 to onResult only works if onResult is the method the stub actually dispatches to. Otherwise the override breaks or the callback never fires, so I need to check that in the stub. Callers passing the task source must already hold a TaskCompletionSource, and that still needs checking. The client argument stays unused. A test should deliver a success Status and a failure Status through onResult. It should assert that the task gets a result in the first case and an API exception in the second.